On the commute news list screen, and several others with the phase-2 countdown, the timer stops when the screen is paused but does not come back when the screen resumes without first being stopped. The countdown should run again whenever the screen is back in the foreground.

Today this activity starts the timer in onStart, calling calculateTimer when checkDateOnly passes against getphase2SatartDate, and cancels the job in onPause under the same check. Those callbacks are not paired. If the activity is only paused, for example when partly covered or in multi-window, and then resumes, onPause has cancelled the job but onStart never runs again, so the countdown stays dead. Starting the timer in onResume pairs it with the cancel in onPause. I prefer that to cancelling in onStop instead, because the timer then runs only while the screen is visible, which the other screens' comments already describe.

The date check and the `!!` stay as they are, so a missing config date still throws, now on every resume. The comment in onPause that names onStart needs updating. The sibling activities need the same move so the pattern stays consistent. A test should pause and resume the screen without a stop and confirm that exactly one timer job runs afterwards. It should also confirm that calculateTimer does not leave a duplicate job behind.